When exporting readings to CSV, each row's reading column is formatted according to the source's reading type rather than that reading's own type. A valid reading may appear as a type label, or an invalid one as a number. Each row should reflect its own reading's validity.

Inside the per-reading loop, the export builds each line from a `value` (the individual reading) and a `source` (the shared object that also supplies units and notes). The validity check and the fallback label both ask `source.getReadingType()`. The numeric formatting, by contrast, uses `value.getReading()`, including the `>= 99` High check for mW. So when a source holds a mix of valid and invalid readings, every row gets the same branch. Invalid readings are then formatted as numbers or High/Low, and valid ones are printed as the source's type name.

The fix is to take the reading type from `value` in both places, the condition and the label string. Units and notes come from `source` on the same line, and I'm leaving those alone on purpose, since they are genuinely per-source.

A test should export a source whose readings mix Valid and non-Valid types. Each row should show its own formatting: two-decimal numbers or High/Low for valid readings, and the reading type's name for the rest.